The helper that registers a test user and stores their credentials in the "profile" preferences currently lives inside the profile tests. Cart and address tests have to reach into ProfileTest to use it, which ties unrelated suites to each other. Signing in a test user should be a shared test utility that any suite can use without depending on another test class.

Right now ProfileTest has a static signedIn(name) helper. It builds a mail address with Jobs.newMail from the lowercased name and encrypts "password1" with SecretMF, then hex-encodes it. It registers the user through RegisterTest.ask with qid 1, and writes mail, pass and name into the "profile" SharedPreferences of Jobs.app() before returning the mail. CartTest and AddressesTest call ProfileTest.signedIn, so their setup depends on the profile test class. Jobs already holds the shared pieces (newMail, app, until, screen), so I'll move the helper there as signIn(name). Every caller becomes Jobs.signIn.

I'm not leaving a forwarding method in ProfileTest, because that would keep the cross-test dependency in place. The body should move unchanged: the same qid, uid, phone and password, and the same preference keys and commit(). The tests assert on that mail, including the profile image URL built from it, so any difference would break them. Jobs will probably need imports for SecretMF and RegisterTest, and I should check that nothing else still calls ProfileTest.signedIn. AddressesTest still uses ProfileTest.openProfile, and that stays as it is. No new test is needed. The existing profile, cart and address tests exercising the helper from its new place is the check.